The splash screen carries its own copy of the app version: a hard-coded version code of 35 and version name "3.9347". These fall out of step with the real build whenever the version is bumped, so whatever uses them sees the wrong version. The splash screen should always report the version of the build that is actually running. Where the API-level permission checks can be made clearer, that is welcome too.

In the splash screen, `appVersionCode` is the literal 35 and `appVersionName` is the literal "3.9347". These values do not follow the build configuration, so every release means remembering to edit this file, and a missed edit leaves the splash screen reporting a stale version. The generated `BuildConfig` class already exposes `VERSION_CODE` and `VERSION_NAME` from the build file, and the field types (int and String) already match. Reading the fields from it gives one source of truth. It is better than patching the literals again, because that would only postpone the next drift. I should check that `BuildConfig` resolves to this app module's package and not to a library's.

While I'm here, the two `Build.VERSION.SDK_INT > 22` checks, in `checkSlave` and in the permission branch, are easier to read as comparisons against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so behaviour stays the same. In the same spirit, the catch-up screen's bare TS extractor flag 1 becomes the named `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES`. A test should assert that the splash screen's version values equal `BuildConfig`'s.